The two private helpers in ListItemSwap that move entries between lists, moveAll and moveSelected, name their parameters horz and vert. These names suggest screen orientation, but the parameters mean source and destination. The Javadoc on moveAll has to explain this with a sentence ("horz is the source and vert the destination"), and anyone reading either method has to keep that mapping in mind. I want the parameters and local model variables in both methods to state their roles directly, and the comment to stop carrying the translation. Behaviour must not change.

Right now moveAll(horz, vert) reads the child count from horz's model and appends each child to vert's model, collecting them into a Vector as it goes. It removes them from horz's children only after the loop, then sets both models back on their components. moveSelected(horz, vert) takes horz.getSelectedValues(). If the selection is non-null and non-empty, it adds each value to vert's model and removes it from horz's children by equality, then sets both models back. Any exception is printed with a Syntax Error prefix. In both methods horz is always read from and vert is always written to, so these names are just arbitrary labels for source and destination. That is why the Javadoc needs an extra sentence to decode them.

The fix is a pure rename. The parameters become source and destination, and horzModel and vertModel become sourceModel and destinationModel in both methods. The leading mapping sentence in moveAll's comment goes, because the names now say it. I keep the order of operations exactly as it is. In moveAll, removing after the loop still matters because removing inside it would shift the indices being read. I also keep the order of the setListModel calls as they are in each method, even though they differ between the two methods, so that no observable ordering changes. I am not changing the signatures' parameter order either. That means the callers elsewhere in this class, which pass the lists positionally, need no edits. I should still look at them to confirm they already pass the source list first.

Since nothing functional changes, tests only need to confirm behaviour is preserved. After moveAll, every former source item appears in the destination in its original order and the source is empty. After moveSelected, exactly the selected items move and the others stay. With a null or empty selection, neither list changes.